In the live full-screen list, the programme the user is currently watching is not scrolled into view when it is not the live one, so the list opens at the wrong spot. The position of the live programme can also be left over from the previous schedule after the schedule is reloaded. The list should scroll to the programme being watched and track the live programme of the new data.

In the non-live branch of the scroll logic, each playbill's media_begin_time is compared against listener.getChannelId(), and its media_date against listener.getDate(). A begin time will practically never equal a channel id, so that branch never matches. The recycler never stops and scrolls to the row being watched. The fix is to match on begin time plus date. isCurrentPlaybill(begin_time, date) appears to be a helper for exactly that comparison, and I expect it already exists in this class; I still need to confirm that before relying on it. Using it keeps the matching rule in one place instead of writing another inline equals.

Separately, setPlaybillListDataSource clears playbillItems but never resets livePlaybillIndex. If the new data has no live item, or the list is shorter, the old index carries over and can point at the wrong row or past the end. I'll reset it to 0 alongside the clear. A test should load a schedule where the watched programme is not live and check that the scroll lands one row above it. It should also reload with data that has no live item and check that the index is back at 0.